The type that gives the physical dimension of a parameter value (length, non-dimensional, and so on) is named `Dimension2`. The name says nothing about what it is for. Parameter definitions across the models should use a clearer name, so readers can tell what a `ParameterValue` dimension means.

In `PatternEvapotranspiration`, the constant-rate template builds a `ParameterValue` with `Dimension2.LENGTH_SHORT` and MM/DAY or IN/DAY units. The same enum is used in the loss models, the depth-area storms, the soil moisture adjustment, the canopy and surface elements, and `ParameterValueTest`. The trailing "2" probably set it apart from an older dimension type, but it tells a reader nothing. Renaming it to `UnitDimension` says that it classifies units. Keeping a deprecated alias would double the names in use, so I prefer a straight rename in the `hms` package, with every import and qualified reference updated.

Behaviour must not change. Only the qualifier changes: the constants (`LENGTH_SHORT`, `NON_DIMENSIONAL`) and the bounds, precision and unit strings stay as they are. Each file needs its import and usages updated together, or it will not compile. I still need to check the files I haven't looked at for other references, such as reflection or string lookups. The existing `ParameterValueTest` range check for depth should still pass, which shows the rename is clean.